The two static fields in ExpressionView that record the editor's previous and current state are misspelled ("Sate") and numbered 0/1, so nothing in the name says which one is previous and which is current. They need clear names, and the behaviour must not change.

ExpressionView keeps two public static ints, editorSate0 and editorSate1. setEditorState copies editorSate1 into editorSate0 and then stores the new state in editorSate1. The doc comment explains this. InputFragment.onResume compares the two fields, clears the input when they differ, and then calls setEditorState(1). Anyone reading that comparison has to work out which suffix means "previous", and the "Sate" misspelling makes the fields hard to search for. I'm renaming them to previousEditorState and editorState. I'm not turning them into getters or an enum, because the goal is readability and a bigger refactor would change more than this needs.

Since the fields are public, every reference has to change at the same time. InputFragment's onResume check is one of them. I'll search the whole project for any other uses of the old names. The shift order in setEditorState has to stay exactly as it is. A test should confirm that onResume still clears the input only when the previous state and the current state differ.